The handler inside FirebaseLogin keeps its weak back-reference in a field called mFacebook, and its constructor parameter is called facebook. Neither name matches what the handler holds, which misleads readers. The names should say that the handler refers to the FirebaseLogin instance, with no change in behaviour.

FBHandler holds a WeakReference to its owning FirebaseLogin. The field is named mFacebook and the constructor parameter is named facebook, although the type is clearly FirebaseLogin. handleMessage checks msg.arg1 against AuthOk, AuthError and AuthCanel. It then calls firebaseLoginSuccess, firebaseLoginFail or firebaseLoginCancel on the referenced object. I'm renaming the field to mFirebaseLogin and the parameter to firebaseLogin, and updating the three call sites in handleMessage to match. This belongs with similar readability cleanups elsewhere, such as clearer local names and removing needless temporaries.

The field is public, so other code may read mFacebook directly. I need to search the project and update any such references, or the build will break. I'm keeping the class name FBHandler and the AuthCanel spelling as they are, to keep this change to a pure rename. The handler still calls get() without a null check, so behaviour is unchanged. There is nothing new to test beyond a successful compile and the existing login flow.